When a salaried user opens "Complete your profile" and picks their sub type (for example "Government") from the drop-down, the choice is not carried through correctly, so finishing the page does not reliably complete the profile. Picking a sub type and pressing the button should save the matching sub type, return the user to the dashboard, and stop showing the "Complete your profile" prompt. This matters because salaried users otherwise cannot finish onboarding.

On a Success result, the observer walks the returned sub types and, for those whose getTypeId() matches the fragment's typeId, adds only the getSubType() display string to the fragment's subTypeNames. The ArrayAdapter wraps that same list, and the drop-down gets a UserSubTypeItemClickListener built with selector 1. So the fragment keeps only names, with no type object left to read when an item is tapped. The listener variant with selector 1 is probably the wrong handler for this drop-down. I still need to check what each selector does in UserSubTypeItemClickListener, but selector 0 is the one that reads a UserSubType from subTypeNames by position.

I could keep strings and look the object up again by name in the listener. That is fragile, though, and would still need the full list. Instead I'll store the UserSubType objects themselves in subTypeNames. The adapter then gets its own list of display names, built in the same order, so a drop-down position is exactly the index the click listener reads from subTypeNames. I'll switch the listener to selector 0. The adapter no longer shares the fragment's list, and any other code that reads subTypeNames as strings would now get UserSubType objects instead. That needs a look before I finish.

For the test, I'll move the pick helper from JourneysTest into Screens so the new profile test can share it. The test should tap through the open list rather than set the text directly. It should pick "Government" on the first (Salaried) page, press the button, and check two things: that the next activity is DashboardActivity, and that "Complete your profile" no longer appears.